When the app starts, it schedules alarms whose PendingIntents name no mutability. On a device running Android 12 or later, an app that targets API 31 or above has such PendingIntents refused with an IllegalArgumentException, so the start would crash. The start test should catch this: after launch it should check that every scheduled alarm's PendingIntent is marked either immutable or mutable whenever the target SDK is S or later.

The start test already opens the launcher activity and asserts that MainFragment sits in the fragment container of the SideMenuActivity. It says nothing about the alarms the app schedules while starting. Android 12 requires every PendingIntent from an app targeting S or later to carry FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws, and a JVM test under Robolectric probably won't fail on that alone. So I need an explicit check, since a later bump of targetSdkVersion could otherwise break startup on real devices with no warning from the tests.

I'll get the AlarmManager from the application, wrap it with shadowOf, and read its scheduled alarms. First I assert the list is non-empty, so the check can't pass by finding nothing. Then, for each alarm, I take the flags of its operation PendingIntent through the shadow and mask them with FLAG_IMMUTABLE | FLAG_MUTABLE. The assertion is that this masked value is nonzero, or that the app's targetSdkVersion from getApplicationInfo is below Build.VERSION_CODES.S. That way the test follows the real platform rule and not a hard-coded expectation. The imports needed are AlarmManager, PendingIntent, Build and ShadowAlarmManager. Which code sites actually create these PendingIntents, and whether they already set the flags, still needs a look.